In the issuer's discussion settings screen, tapping "pause discussion" crashes when the settings have not loaded yet. Also, the do-not-disturb toggle decides what to send from the stale loaded settings, not from what the user currently sees, so repeated taps keep sending the same option and the checkmark never changes. The toggle should follow the visible state and update after each successful change.

In the pause_discuss_linear click case, the code reads setting.isPause straight away. Nothing in that branch checks that setting was loaded, so a tap that lands before the settings arrive will probably throw a NullPointerException. The existing comment says only "0", "1" and "3" do anything and any other value does nothing. A missing setting fits that same rule, so I'll break out early when setting is null instead of adding a separate error path.

The do-not-disturb handler picks ReceiveAndNotify when setting.disturb is "1" and ReceiveNotNotify otherwise. setting.disturb is never written back after the modify call succeeds, so a second tap sends the same option again, and the onSuccess callback only makes messageNotDisturbLinear clickable again. I'll base the choice on notDisturbImg.isSelected(), which is what the user sees, and flip that selection in onSuccess. The row is already made unclickable before the request, so taps can't overlap. On failure the checkmark stays as it was, which matches the server. I could update setting.disturb instead, but the image is the state the user can see, and using it also avoids another read of setting. A test should cover two things. Pressing pause with a null setting does nothing. Two successful toggles should send opposite options and flip the checkmark each time.